Cloud token refresh does not work as intended. When a source's token needs refreshing, the matching Google or Dropbox refresher does not actually contact the provider, so no fresh credentials come back. There is a second problem. The credential cache that TokenManager reads is not the map the refreshers clear when a grant is rejected, and a saved token does not update it. As a result, stale or deleted credentials can keep being served. What is wanted is a refresh that truly runs and returns the newly stored credentials. All parts of the token flow should also share one credential cache, so requests never carry outdated tokens.

Today getOrLoadCredentials caches DriveCredentials in MyApplication.F. It checks that map first, then checks again under a lock, and on a miss parses the OAuthPrefs map and writes the result back into F. The refreshers do not use F. On a 400 or 401, TokenRefresher and DropboxTokenRefreshJob delete the stored token and remove the key from MyApplication.tokenCache. So after an invalid grant, TokenManager can keep returning the old credentials out of F, and the interceptor keeps attaching a dead bearer token. I am moving every caller to MyApplication.handlers: TokenManager, both refreshers, and the interceptor. One map means a removal in one place is seen everywhere.

The refresh branch in refreshToken is broken in a second way. Inside withContext, it builds TokenRefresher(context, refreshToken, accountIndex) and returns the object itself. The suspend operator invoke that does the network call is never called, and the same is true of DropboxTokenRefreshJob. refreshedCreds ends up holding a job object instead of credentials. I need to call invoke on each one. The Dropbox invoke takes an argument, and I will pass the withContext scope as this. The Google one takes none. Both return Any?, so I cast the result to DriveCredentials?.

That cast only holds if the refreshers actually return DriveCredentials. TokenRefresher returns whatever saveToken gives back. OAuthToken.store currently returns the raw HashMap it wrote, so I am changing store to do two things after saving. It drops the key from handlers, then returns TokenManager.getOrLoadCredentials for that key. A successful refresh then hands back freshly parsed credentials and refills the cache in one step. This also fixes the leftover stale entry on the success path. The store key is name plus index, such as "GOOGLE2", which matches the source keys the refreshers use. The Dropbox success path probably goes through savedropboxToken the same way, but I still need to check what its invoke returns before I trust the cast there.

For the dispatcher, I am using Dispatchers.IO directly instead of CoroutineContexts.io, whose definition is unclear to me. Using the standard one also matches TokenAuthenticator, which now takes its dispatcher from Dispatchers.getIO(). parseSourceKey currently returns an AlbumKey whose accountIndex has to be converted with toInt(). A Pair of type and Int index is enough for the single caller, and it lets me drop that conversion. I will read the parts as first and second. The null cases stay as they are: no regex match, or digits outside the Int range where toIntOrNull gives null. The file header comment and the double-check comment mention F, so they need updating to say handlers.

Other code still has to follow. SourceTaggingInterceptor should take DriveCredentials from getOrLoadCredentials and read token directly. TokenAuthenticator's lock map should hold Mutex values. I will keep an eye on any other reader of F or tokenCache in the project, because those names should disappear entirely.

A test should pin down four things. First, refreshToken for a key like "GOOGLE2" really invokes the Google refresher with account index 2 and returns the DriveCredentials it produces. Second, after a successful refresh, handlers holds the reloaded credentials and not the earlier ones. Third, after a 400 or 401, getOrLoadCredentials no longer returns the deleted token. Fourth, parseSourceKey returns ("GOOGLE", 2) for "gdrive_google2" and null when the index overflows Int.